The mission documents list and its loading placeholder list can only be used inside the mission documents screen, so they cannot be reused elsewhere in the module or rendered on their own, for example in previews, in tests, or in another layout such as a tablet or landscape pane. Make them usable within the module, and keep them consistent with the current padding helper's API.

Right now `MissionDocumentsList` and `MissionDocumentsPlaceholderList` are private composables in the mission documents screen file. Nothing outside that file can call them, even though both already take their dependencies as parameters: documents, online state, click handler and list state for the first, and list state plus bottom padding for the second. Making them `internal` lets other code in the module host them. I prefer that to `public`, because there is probably no consumer outside the module and I don't want to widen the API further than needed.

Both lists build their content padding through `landscapeContentPaddingValues`, passing `portraitBottom` and `portraitTop`. That helper is probably being changed in another file so its parameters become `bottom` and `top`. Both call sites have to move to the new names and keep the same 16.dp values, or the file won't compile. I should check every other caller of the helper in the project as well. A test or preview should render each list directly from another file and confirm that the 16.dp top and bottom padding is unchanged.